When a bundled terminal colour scheme is loaded, its JSON is read through a buffer whose size is a bare literal. This should use the standard named default instead, so the code states its intent and stays in step with the library.

TerminalThemeManager opens "terminal_schemes/" plus the theme name plus ".json" from the assets. It wraps the stream in a UTF-8 InputStreamReader and a BufferedReader sized with the literal 8192, then reads the whole text with TextStreamsKt.readText. The number is probably meant to be Kotlin's default buffer size, but written as a literal it says nothing about where it comes from. It would also drift if that default ever changed. I want to refer to kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE and add the import for ConstantsKt.

I am not picking a different size or adding a helper wrapper, because this is the same value with its source made clear, and behaviour should be unchanged. Reading the file, closing the reader and parsing the theme stay as they are. The same tidy-up applies in another file, where a bare 0 passed to HtmlCompat.fromHtml becomes HtmlCompat.FROM_HTML_MODE_LEGACY. A test only needs to confirm that a bundled scheme such as Ocean still loads and parses exactly as before.